The codebase still goes through an in-house wrapper class, Defaults2, for Gson work. Examples are the gson field on TreeTypeAdapter, which this codec uses when it reads and writes chat parts, and ad-hoc serialization in several places. We want these call sites to use Gson directly so the JSON code is easier to read and maintain and behaves as standard Gson.

Right now the gson codec for chat remote parts reads the gson field from the TreeTypeAdapter in context.value and types it as Defaults2. On read it looks up the concrete part class by type name and calls fromJson with a TreeJsonReader and a TypeToken for that class, so the subclass's own fields get filled. On write it gets the part's runtime class and sets up a TreeJsonWriter. Defaults2 seems to just wrap Gson behind other method names, such as serialize and fromJsonWithType. That extra layer hides what the code really does.

I'm moving to com.google.gson.Gson throughout, not keeping Defaults2 as a thin alias. This has to happen together with the other sites: TreeTypeAdapter's gson field, factory signatures like createController, and the places that call Defaults2 directly. Otherwise the types will not line up. This file only needs the import and the two local declarations changed. Logic and the "Unknown type" error stay the same. A test should check that each part subclass survives a write and read-back unchanged, and that an unknown type name still throws.